When exporting tree data to a CSV file fails with an IOException, the user should get a clear error dialog titled "Failed to save tree data" showing the exception message. Today the failure report itself seems to break, so the user may never learn the save failed.

In the IOException handler of ExportTreeAction, the code logs the error and then calls ErrorDialog.openError with the active shell, a title, a message, and a null IStatus. ErrorDialog is built around an IStatus, and its constructor probably reads the status to build the message text. With null passed, opening the dialog likely throws a NullPointerException inside the catch block, so the user sees no dialog and gets a second, confusing failure. I should confirm this against the JFace version the project uses. Building a real Status object would work, but that needs a plugin id and adds a details section nobody needs for a plain I/O message.

MessageDialog is already imported, so I'll call MessageDialog.openError with the same shell, title and "IOException : " + message text, drop the status argument, and remove the now unused ErrorDialog import. The logger call stays as it is. A test should force an IOException during export and check that an error dialog opens with that title and text and that nothing else is thrown.